Every Robolectric test class that needs the fake backend repeats the same runner annotation and companion-object hook that starts TestServer. We want that setup written once and shared, so the many server-backed tests stay short. Adding a new server-backed test should then not require copying boilerplate.

Right now NewGuideLocationActivityTest, and about ten other test classes like StartTest, AboutActivityTest, NewsFragmentTest and FollowFragmentTest, each carry @RunWith(RobolectricTestRunner::class). Each also has a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The copies are identical, so the fix is to move them into one open base class, ServerTest, in the com.telrenia.android.localnews package, and have each test extend it. A JUnit rule or a custom runner would also work. A base class fits better here because the JUnit @RunWith annotation is inherited and @BeforeClass on a superclass static runs before subclass tests. So the ordering each test depends on stays the same.

For this file, I drop the RunWith, RobolectricTestRunner and BeforeClass imports and import ServerTest. I keep the TestServer import only if the body still uses it directly; that still needs a check here. In AboutActivityTest and SelectLanguageActivityTest it can go. The static start has to live somewhere JUnit sees it as static, so in the base class it needs a companion with @JvmStatic. TestServer.start() should tolerate being called once per class. It was already called once per class before, so that is no new risk. Existing tests passing unchanged is the real check.